After settings that affect the home screen are changed, the Christmas home skin does not refresh its sections or restart when it is next shown, while other skins are moving to one shared set of signals. It should pick up settings changes like the other home screens.

Right now ChristmasUIActivity.onResume checks its own static flags, AppConstants.shouldRefreshHome and shouldRecreateHome. If the first is set, it clears it, reruns updateSection for date_tv, date_movies and date_series, and calls applySnowfall. If the second is set, it clears it and calls recreate(). Each skin has its own flag name (needsRestart, RESTART_PENDING, isRecreate and so on), so a settings screen probably has to know every name to reach every skin. I am collapsing these into isUiSettingsChanged and restartPending and removing the extra fields from AppConstants, so this skin has to read the shared pair.

I keep the order: refresh first, then recreate, and each flag is still cleared before it is acted on so a recreated instance does not loop. The other skins (PlaylistActivity, SingleStreamActivity, BlackPantherActivity, GlossyActivity) get the same rename. SettingUIActivity stops using themeChanged. A test should check that a raised restartPending causes one recreate and is cleared, and that isUiSettingsChanged refreshes the sections and is reset.